The factory that builds the authenticator installer is typed against two unclear single-letter types from a package named gi. One is its factory contract and the other is the wrapper for each of its seven dependencies. The neighbouring auth factories are being moved onto Dagger's own factory and provider contracts, and this one should match. It should keep its current behaviour: instances come only through create(), nothing is resolved until get(), and every get() returns a new installer. It matters because the rest of the auth wiring needs one consistent, readable provider type.

Today AuthenticatorInstallerImpl_Factory implements b_2<AuthenticatorInstallerImpl>. It holds seven final fields typed f_2<…>, for the JWT authenticator, the token refresh coordinator, the analytics reporter, the OAuth client id, the analytics tracker, the credential anomaly reporter and the credential-use analytics. The private constructor only stores them. The static create() takes the same seven arguments in the same order and calls that constructor. According to the class comments, nothing is resolved until get(), and every get() builds a fresh installer.

The need comes from the types themselves. b_2 and f_2 from gi are unclear names for what are plainly a factory contract and a provider contract. The sibling factories in this area are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time: JwtAuthenticator_Factory, RealAccessTokenRefresherImpl_Factory and OAuthLoginClientImpl_Factory. If this class stays on the gi types, whatever calls create() has to pass two kinds of provider across one graph. That caller is probably the component wiring, and it still needs a look. So I am switching the imports, the implemented interface, all seven field types, the constructor parameters and the create() parameters to Factory and Provider. The parameter names and their order stay exactly as they are.

The code suggests two other routes. One is to keep the gi types and wrap or adapt at the call sites. That keeps the unclear names and adds glue for no gain. The other is javax.inject.Provider, which is what Dagger factories historically accepted. However, the neighbouring factories are settling on dagger.internal.Provider, so using anything else here would reintroduce the mismatch I am trying to remove. A straight type substitution is the smallest change and keeps the structure readable next to its siblings.

Unlike the refresher and login-client factories, this class has no Lazy dependency. Those two pass their API through DoubleCheck.lazy because their newInstance takes Lazy<OAuthTokenApi>. Here I do not expect to need DoubleCheck or dagger.Lazy. I still have to check the get() and newInstance bodies in this file. They should only call get() on each provider and pass plain values. If any gi helper is used there, such as the a_2.b call the siblings used for laziness, it would break once the gi imports go. The javadoc describing seven providers and lazy resolution stays accurate and does not need rewording.

Beyond this file, the other factories listed above change with it. Every caller of AuthenticatorInstallerImpl_Factory.create() must now supply dagger Provider instances, and that probably means the generated component or a module that assembles the auth graph. Any test fakes that implement f_2 to feed this factory would also need to become Provider implementations. Once nothing references the gi types, I should check whether they can be dropped, but I will only do that after confirming there are no remaining users.

A test should pin down the contract that survives the type change. Calling create() with seven counting Provider fakes should not invoke any of them. Each get() should invoke every provider once and return a new AuthenticatorInstallerImpl, so two calls give two distinct instances. The installer should receive the values from the matching providers, and in particular the tracker and the two credential analytics dependencies must not be swapped, since several share similar types. Beyond that, the main guard is compilation: the factory has to be usable as a Factory<AuthenticatorInstallerImpl> wherever the graph expects one.